The authentication interceptor in our network setup is hard to read and maintain. It handles requests and responses through unclear one-letter types and bare fields, and it reaches the event bus and the analytics user-id setter the same way, so nobody can tell at a glance what it does. It should be written against the named, public API of the HTTP client, the event bus and the analytics SDK. Its behaviour must not change: the same headers go out, a 401 still triggers logout, a 590 still raises an emergency message with the body text, and the response still returns to the caller.

Right now `AuthInterceptor` implements an interface called `w` and overrides `a(w.a chain)`. It casts the chain to `m.l0.h.f_2` and reads the request from field `e`. It copies that request into a `c0.a` builder and adds the Authorization, `X-App-Id`, `X-App-Version`, device model and device brand headers through `builder.c.a(...)`. It then calls `realChain.b(builder.a(), realChain.b_4, realChain.c)`. After that it branches on `response.g`. A 401 posts `LogoutMsg(1)` through `o.b.a.c.b().g(...)`. A 590 reads `response.k`, turns it into text with `q()` when it is not null, and posts an `EmergencyMsg`. When the uid is read, it is also passed to `b.g.a.j_2.f`. The logic is sound, but the names say nothing, and that is the whole problem. The other files in this same sweep are moving to `Moshi`, `Intrinsics`, the Koin `Scope`, `EventBus.getDefault().post` and `AppCenter.setUserId`, so this class should follow suit.

The mapping is direct. The interface becomes OkHttp's `Interceptor` with `intercept(Interceptor.Chain)`. `c0` becomes `Request` and `g0` becomes `Response`. `i0` becomes `ResponseBody`, and `q()` becomes `string()`. The status field becomes `code()`. The copy builder becomes `request.newBuilder()`, and `builder.a()` becomes `build()`. I use `addHeader` rather than `header` because the current calls append to the header list, and `header` would replace existing values. The event bus call becomes `EventBus.getDefault().post`. The user-id call becomes `AppCenter.setUserId`, which matches the null-clearing call in `SaveTokenContinuation`.

The code suggests a simpler option: drop the cast and call `chain.proceed(request)`. I'm not taking it here. The current code deliberately passes the chain's own transmitter and exchange through the three-argument overload. Keeping the cast to `RealInterceptorChain` and passing `transmitter()` and `exchange()` preserves that exactly, and this change should stay a pure renaming. Any simplification can be a separate decision. This does tie us to that internal class, so the OkHttp version in use probably needs a check to confirm that overload and those accessors exist with these names.

The edge cases keep their current shape. When the token is null, no Authorization header is added. When the uid parse fails, it falls back to 0, and `"0"` goes to the user-id setter. On a 590 with no body, the message text is null. The 401 branch and the 590 branch are exclusive, and every other code passes through without a post. In all cases the response object is returned to the caller. One point to look at separately: `string()` reads the body before the response goes back, just as `q()` does now.

A test should run the interceptor against a stubbed chain or a local mock server. It should assert that each expected header arrives with the right value, and that Authorization is absent when there is no token. A 401 should post exactly one `LogoutMsg(1)`. A 590 with a body should post an `EmergencyMsg` whose code is 590 and whose text is the body. A 590 without a body should post a null message. A 200 should post nothing. In every case the returned response should carry the original status code.